In the mock pricing data, the percent-discount cases compute the discount as one minus the current price over the 30-day reference price (cmmp30Price), times 100. When that reference price is zero, the division yields Infinity or NaN, and that value goes straight into ProductPriceInfoDetails. Screens and previews built on the mock data can then show nonsense percentages or misbehave. A zero reference price should produce a 0% discount in every percent-display case.

Four branches of the `when` (caseOne, caseThree, caseFive and caseSeven) build a ProductPriceInfoDetails with DiscountDisplayType.PERCENT. Each passes abs((1 - currentPrice / cmmp30Price) * 100) as the amount. These are Float values, so a zero cmmp30Price does not throw. It gives Infinity when currentPrice is nonzero, and abs keeps that as Infinity. It gives NaN when both prices are zero. Either value then spreads into whatever formats or compares the discount.

The fix is to guard the division at each of those four sites: when cmmp30Price == 0f, pass 0f, otherwise keep the current expression. I could move the percentage into one shared local or helper, since the expression repeats. But a local computed before the `when` would also run for the branches that don't use it, and I'd rather not restructure this mock class for a small fix. The inline conditional keeps each branch readable and limits the change to the four percent cases. I still need to check the other branches (caseTwo, caseFour, caseSix and the else) to see whether they divide by cmmp30Price; if they do, they need the same treatment. The comparison is exact equality with 0f, so a tiny nonzero reference price still gives a huge percentage. A test should set cmmp30Price to 0f, with currentPrice both zero and nonzero, and assert the discount is exactly 0f (not NaN or Infinity) in each percent case. It should also check that a normal pair of prices still gives the usual percentage.